The background-chooser fragment (blur radius versus solid colour) takes its layout, view ids and palette drawable from the separate holder classes CollageLayouts, CollageIds and CollageDrawables. Sibling fragments and helpers use the same indirection. We want every one of these screens to use the app's own generated resource class, com.velsavex.squarevideo.R, directly. That gives one source of truth for resource ids, so lookups can't drift from the real layouts. It also lets the app build once the holder classes are retired. Behaviour must not change.

Right now BlurFragment inflates CollageLayouts.frag_square_bg. It finds operation_iv, blur_bg_sb, operations_ll and operation_color_picker through CollageIds, and it decodes the palette bitmap from CollageDrawables.color_palette. Those holders sit in app.selector, apart from the project's R. Every lookup depends on them matching the real generated ids, and the move is to retire them. So I need to point each reference at com.velsavex.squarevideo.R: R.layout.frag_square_bg, R.id.*, and R.drawable.color_palette.

I am doing a straight swap rather than keeping the holders as aliases. Aliases would keep the second source of ids alive, and the other users are moving at the same moment: CollageBgFragment, AdjustFragment, and CameraBaseHelper, which also needs R.color.colorPrimary. No logic changes. The mode handling, the click listener that sets mode 1 and reports the current blurRadius, the seek listener, and decoding paletteBitmap only when it is null all stay as they are. I also need to confirm that the holder imports disappear from every file that used them, probably including some I haven't opened yet. Otherwise the holder classes can't be deleted cleanly. AdjustFragment and CameraBaseHelper also switch their Logger imports to app.photo.Logger, which I should check resolves.

The risk is a name that exists under the holder but not under R. Any of frag_square_bg, operation_iv, blur_bg_sb, operations_ll, operation_color_picker or color_palette missing from R would fail the build, which is the failure I'd want. A test should inflate the fragment and check that the seek bar, the operation image and the picker views are non-null. It should also check that tapping operation_iv reports mode 1 with the current radius, and that the palette bitmap decodes and sizes the picker.